The lazy dependencies built for the search dialog are resolved with the wrong type. Cases 1 and 3 of the KoinLazyProvider ask Koin for DownloadsRepository, but whatever consumes those slots expects ConfigProvider. The result is a wrong-typed object or a resolution failure once it is used. Those slots should yield the config provider.

KoinLazyProvider switches on an index and resolves a dependency from the Koin scope of searchDialogFragment. Cases 0 and 2 fetch ShortcutRepository, cases 1 and 3 fetch DownloadsRepository, and the default returns the fragment itself. The fragment probably needs a ConfigProvider in the odd-numbered slots, not a downloads repository. A lazy delegate would then get the wrong type, and the cast would fail at first access.

The fix is narrow: cases 1 and 3 should resolve ClassRefs.of(ConfigProvider.class), keeping the same null qualifier and parameters, and cases 0, 2 and default stay untouched. I should check that ConfigProvider is imported and registered in the scope reachable from ViewUtils.getKoinScope, and whether DownloadsRepository is still needed anywhere in this file. A test should build the provider for each index and assert that indices 1 and 3 return a ConfigProvider, that 0 and 2 still return a ShortcutRepository, and that other indices return the fragment.